Visibility calls in this code use bare numeric literals such as 8 instead of the named Android constants. A reader has to remember that 8 means hidden and takes no space. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In ShareCopyBlockObserver, the copyBlock RelativeLayout is hidden by calling setVisibility(8) when the draft/count condition fails. The value 8 is View.GONE, but the literal hides that, and it is easy to confuse with 4, which is INVISIBLE and keeps its layout space. The same pattern runs through other observers, adapters and click listeners. In some places a comment was the only thing explaining the number. I'm replacing the literal with View.GONE and adding the android.view.View import, since the file only imports RelativeLayout from the widget package. The constant has the same value, so behaviour is identical.

I considered a helper or extension for showing and hiding views. That would be a bigger change than this readability pass needs. The named constant is the standard Android idiom and keeps each call site readable where it stands.

Other files get the same treatment. Comments that only restated the numeric mapping can probably go, though that still needs a look in each file. Comparisons such as getVisibility() != 0 elsewhere are candidates too.

There is no behaviour to test beyond confirming that the code compiles and the block still hides under the same condition.